Only some getters in ShowOptions carry a one-line description of what their option means. Others, such as the publish page type, have none. These descriptions should sit in one consistent place rather than be scattered over a few accessors, so that they don't drift or contradict the rest of the project.

Right now ShowOptions documents its settings unevenly. isEditorMode, getFontFamily, getMediaDirectory, isLoopShow and getPictureDirectory each have a short Javadoc sentence. The setters next to them, and accessors like the one for publishPageType, have nothing. This patchwork is the problem: a reader can't rely on the getter comments, and any description kept elsewhere is a second copy that can fall out of step. I intend to drop these getter comments. The meaning of each option then lives in whatever single place the other files in this change settle on, and I still need to check that place before deleting anything here.

I am not adding matching comments to every setter and field, because that would only spread the duplication further. The code itself should not change: the static editorMode flag, the fields, and the autoCorrections map with its entries for "teh", "adn" and "(c)" stay as they are. No behaviour changes, so a test only needs to confirm that the options still read and write the same values. Beyond that, I should make sure no other comment or generated documentation still refers to the removed sentences.